This factory for GetRecommendationsVariantLegacyAnalyticsEventUseCase is written against interfaces with unclear names (c_2, d_2.a, a_2), so nobody reading it can tell which provider or factory contract it follows. It also cannot be wired into our Dagger graph the way sibling factories in the loyalty and address modules are being wired. I want it to implement Dagger's own factory and provider types. Its extra creation overload should accept a standard javax.inject provider, and the class should keep working exactly as before. Consistent, readable factories make the dependency graph easier to reason about and maintain.

Right now the class implements c_2<GetRecommendationsVariantLegacyAnalyticsEventUseCase>, and it stores the variant source as a c_2<GetRecommendationsABTestVariant>. It offers two static create methods. One takes a c_2 and passes it straight to the constructor. The other takes an a_2 from the dg package and wraps it with d_2.a first. The javadoc on that overload repeats the same opaque names. What these types mean is unclear from their names. That is the problem: the contract is only readable if you already know what each one stands for.

The fix is to state the contracts by name. The class should implement dagger.internal.Factory. The field, the constructor and the pass-through create should take dagger.internal.Provider. The adapting overload should take a javax.inject.Provider and convert it with Providers.asDaggerProvider. This keeps the existing two-overload shape instead of collapsing it into one method. Callers holding either kind of provider keep a create they can call, and the pass-through path still adds no wrapper. I write javax.inject.Provider fully qualified because the short name Provider now refers to Dagger's type in this file, and importing both would clash. Once dg.a_2 is gone, its import line leaves a blank spot. The overload javadoc also needs rewording so it names the real types instead of d_2 and c_2.

One edge case is overload resolution. Dagger's Provider probably extends javax.inject.Provider. If so, a call with a Dagger provider picks the more specific pass-through overload, and only a plain javax provider gets wrapped. I should confirm that no caller ends up ambiguous. newInstance and the body of get() probably need no edits, because they use only the field's get(). The same conversion applies to the sibling factories, such as DefaultProfilePodiumTracker_Factory, DefaultCountryApiService_Factory, DefaultTerritoryRepository_Factory and DefaultGetTerritories_Factory, so the whole graph agrees on one set of types.

A test should pin down three behaviours. create with a javax.inject.Provider should produce a factory whose get() builds the use case from that provider's GetRecommendationsABTestVariant. create with a Dagger Provider should store that exact instance, without a wrapper. newInstance should still build the use case directly from a given variant.